The generated Group subclasses (the Saldo, SaldoUB and SaldoIB groups, among others) all have the same two constructors, but each class names the parameters differently. One uses form/section/childFormNo, another fo/se/na/id, another f/p/s/i, and so on. That makes the classes hard to compare side by side and hard to search. The parameters should have one consistent set of meaningful names across all these groups, and behaviour must not change. That means the same delegation, the same name handling and the same sub-nodes.

In this group both constructors take a Form, a Section, a name or name array, and an int. The single-name constructor delegates with a null String[] and then sets this.name to a one-element array. The array constructor calls super and fills subNode with four fields, passing the form along with this as the parent. Here the parameters are called form, section and childFormNo. Sibling classes use other names for the same roles, such as fo/se/id, f/parent/indexvar and parent/owner/occurrence. The last of these even calls the Form "parent", which is misleading. I want one vocabulary everywhere: formRoot, parentSection, name, sid.

This is a pure rename, so I keep the structure and only change identifiers. Renaming the String parameter to name shadows the field, and that is the one real trap. The assignment must say this.name = new String[]{name}. Writing name = ... would quietly assign to the parameter and leave the field holding whatever the null-name delegation left there. This class already uses this.name, so it only needs the parameter names swapped. Siblings that wrote a bare name = ... need this. added. In the array constructor, super(formRoot, parentSection, name, sid) still passes the parameter, which is what we want. Every subNode constructor call must receive formRoot, not this, as its first argument.

For verification, a test should construct each group through the single-name constructor. It should assert that name is a one-element array holding the given string and that subNode has the expected length with no null slots. Running buildRef should then not throw. The other groups being renamed need the same check.